ScrollRunner launches the bring-into-view work and the view-requester notification, but it cannot start the notification suspend function as the suspend (CoroutineScope) -> Unit block that launching needs. The notification should run through the same kind of launchable block the scroll already gets, so requesters are still told.

Today viewRequesterNotifyCoroutine is a plain internal suspend function taking the modifier node and a bounds provider, and it only acts when node.isAttached. ScrollRunner, the coroutine body of BringIntoViewModifier.execute, launches both the scroll coroutine and the notification coroutine in its scope. Launching needs a suspend (CoroutineScope) -> Unit value, and a top-level function with two parameters does not fit that shape. The scroll side is getting a BringIntoViewCoroutine wrapper for the same reason, so I want a matching ViewRequesterNotifyCoroutine that holds node and bounds and has invoke(scope) delegate straight to the existing function.

I keep the function itself as it is so its attach check and its bounds handling do not move. A lambda at the launch site would also work, but a named class keeps the two launch blocks alike. The extra completion parameter is unused and probably only mirrors the constructor form the runner already calls. ScrollRunner's Function2 typing and ScrollAction's completion type are changing as well. A test should check that a notification launched on a detached node does nothing and that an attached one reads bounds.